The color picker classes go by unclear names such as t4.c_2, u4.b_2, u4.a_2 and w4.c_2. This makes the text color dialog code and its tests hard to read. They should carry descriptive names under a proper color picker package so readers and tests can tell what each one is.

Today the text color dialog in ActivityClickListener2 builds its picker from opaque types. u4.b_2 is the dialog builder. u4.c_2.a(2) yields a v4.c_2 renderer. u4.a_2 is the positive button listener, t4.c_2 is the picker view and w4.c_2 is the lightness slider. BgActivityTest looks up the picker view in the dialog's decor view by class t4.c_2. Once these types are moved to names under com.flask.colorpicker, the old references no longer compile. So the test has to look for ColorPickerView instead, and the listener has to use ColorPickerDialogBuilder, ColorWheelRendererBuilder, PositiveButtonListener and LightnessSlider.

I'm only renaming types, not changing behaviour. The builder fields a, c, d and g keep the same names and roles. Other users of the old names probably exist elsewhere and still need a look. The test should keep checking the same thing: clicking item 5 in rv_text opens a dialog that contains the picker, a touch at (350, 750) on the 800 by 800 laid-out view picks a color, and pressing the positive button applies it.